On the publish-post screen, pressing back while the emoji panel is open throws away the whole draft and leaves the screen, when it should only close the panel. Back should first dismiss the open panel and keep the user on the screen with their draft intact. Only a later back press, with no panel open, should leave the screen. Losing a half-written post to a single back press is frustrating.

In PublishPostBaseActivity, onKeyUp calls finishActivity(false) whenever the back key comes up and then consumes the event. Per the comment that goes with the fix, dispatchKeyEvent already handles the back key-down and closes an open panel, finishing only when none was open. So onKeyUp is why an open panel doesn't spare the activity: the key-up finishes it unconditionally. I could try to make onKeyUp check panel state too, but then the decision would live in two places. It is cleaner to let the key-down path own the decision and have onKeyUp just return true for KEYCODE_BACK, so the key-up is still consumed and the framework's default back handling does not run. Other keys still go to super.onKeyUp.

The test in SocialJobsTest opens the publish screen, taps iv_emoji, and sends a full back down/up pair. It then asserts that the activity is not finishing and that iv_emoji is still visible. A further back key-down alone must then finish the activity. That pins down both halves: the first back only closes the panel, and the next one exits.